The daydream's dish-loading error listener overrides an oddly named callback, `a(y)`, rather than Volley's error callback. It should handle load failures through the standard Volley error response, so the error is still logged, the loading-error toast appears and the dream finishes.

Right now `DishErrorListener` overrides `a(y error)` and chains to `super.a(error)`. It then shows `R.string.daydream_loading_error` and calls `daydream.finish()`, because a failed query leaves nothing to display. The method and type names are unclear. Across the project, the other `ErrorLogListener` subclasses are moving to `onErrorResponse(VolleyError)`. This applies both to those on `a(...)` and to those on `onError(...)`. So `ErrorLogListener` probably exposes `onErrorResponse` now. If this class keeps `a(y)`, its `@Override` no longer matches, and the class would not compile.

The fix is to import `com.android.volley.VolleyError` and override `onErrorResponse`, still calling super first so logging happens before the toast. The body otherwise stays the same. Some of its siblings use fully qualified names. Here I keep the import because the file already imports the type. A test should fire an error response and check that the toast is shown and that `finish()` is called.